The input panel dialog implements a lifecycle observer but is never actually registered with its owning activity's lifecycle, so it never reacts to activity lifecycle events. It should observe the activity while shown and stop observing once dismissed, so it is not retained or notified afterwards.

CTInputPannelDialog implements LifecycleEventObserver, but nothing ties it to the owner activity's Lifecycle, so its lifecycle callback never fires. There are two ways to show the dialog. show() ends in super.show(). showAtList() may open the user list page and only hide the panel and keyboard instead of showing the dialog. dismiss() notifies the height listener with 0 before the superclass dismiss runs. I'll register the dialog with ((ComponentActivity) getOwnerActivity()).getLifecycle() right after super.show(). In showAtList() I'll register at the start, before the branch, so the dialog also observes when it opens the user list instead of showing.

I'll unregister in dismiss(), right after the height notification and before the superclass dismiss. Removal comes before that dismiss call, which is wrapped in a catch, so removal still happens even if it fails. Registering in the constructor or via an activity callback would keep the observer alive after dismissal, which is why I'm doing it per show/dismiss. addObserver ignores an observer that is already registered, so calling it twice is harmless.

The cast assumes the owner activity is a ComponentActivity and is not null. How the owner gets set still needs a look. A test should check that the observer count goes up after show() and showAtList() and returns to its baseline after dismiss().